The inverter picker misbehaves in several ways. Model rows without a power rating can show another row's "kW" text, because list rows get reused. Closing or picking from the dialog leaves it hidden but still alive. Cursors leak on every load and refresh. If there are no "Most Used" makes, refreshing the list can crash. If the list fails to load, the user sees nothing useful, and tapping again keeps saying "please wait" forever. The picker should show correct rows, release its resources, survive an empty most-used section, and tell the user plainly when loading fails.

In the model row bind, secondaryText is forced VISIBLE on every bind, which is right for recycled views. But its text is only set when power is non-null. So a recycled row whose model has no power keeps whatever "kW" value the last row left behind. The fix is to always assign the text and use an empty string when power is null. That matches how visibility is already handled a few lines above.

The cancel button and the item click handler both call dialog.hide(). That keeps the dialog window attached, and it can leak if the owning screen goes away. I'll use dismiss() in both places instead. I should still check that nothing shows the same dialog instance again after hiding it. If something does, dismiss() could change behaviour there.

Cursors leak in several spots. When the inverter adapter is rebuilt, the old adapter's cursor is never closed, so I close it before replacing the adapter. During setup, queryMostUsedMakes() runs only to read count, and that cursor is never closed. I'll read the count into a boolean, close the cursor, then branch on the boolean. createMostUsedAdapter runs its own query, so nothing else needs that cursor. The refresh method is worse: after changeCursor, it calls queryInverterMakes() and queryMostUsedMakes() again and throws the results away, leaking two cursors each time. Those bare calls go, because changeCursor already closes the cursor it replaces.

In the same refresh, mostUsedAdapter!! crashes whenever no most-used makes existed at setup, because the adapter is only created in that branch. Both the changeCursor and notifyDataSetChanged calls become safe calls. One limitation stays: if most-used makes show up later, refresh won't add the section. Making it appear needs a full rebuild, which is outside this fix.

If setup throws, the catch block only prints the stack trace and leaves concatAdapter half-built. I'll reset concatAdapter to null and show a short "Unable to load inverter list" toast. Then, in the click path, the "please wait… requestInverterUpdate()" branch should run only when the adapter exists but is empty. A null adapter after a failure then doesn't loop the loading message. I should check whether anything else can leave concatAdapter null at click time, since with this change that case gives no feedback.

Tests should pin down four things:
- a model row with null power, bound after a row with power, shows empty secondary text;
- refreshing with no most-used makes doesn't crash;
- cancel and item selection dismiss the dialog;
- a setup failure shows the failure toast, and a later tap doesn't show the loading toast.